The supply-of-goods fragment misbehaves when more than one instance exists, or when its view is torn down. The `from` value is shared across every instance, so one screen can overwrite another's origin. The confirm button's rotate and fade animations also keep running after the view is destroyed, and both can play at once when the button toggles state. Each fragment should keep its own origin, and the animations should stop cleanly.

Right now `from` is declared as a public static int on SupplyOfGoodsFragment, so every instance reads and writes one shared value. If two of these fragments are alive, for example in a pager or a back stack, the last writer wins. I'm making it an instance field. Any callers that write `SupplyOfGoodsFragment.from` statically will break and have to set it on the instance. Those call sites still need a look, and probably an argument bundle or setter at creation time is the right place for it.

The button-state methods start `rotateAnimator` or `alphaAnimator` without stopping the other one. A quick toggle leaves both running on the same view. I'll cancel the opposite animator before starting each one, rather than adding a guard flag, because cancel is idempotent. In `onDestroyView` I'll cancel both after unregistering from EventBus, so an infinite or long animator doesn't keep the destroyed view alive. This assumes both animators are non-null by then, which I should confirm from where they are created. A test should check that after toggling, only one animator isRunning, and that neither runs after the view is destroyed.